The sync listener's method for writing a loan that arrived from the cloud into the local store is called `uploadLoan`, but it does not upload anything. It persists the loan locally. The same misleading wording shows up in the service's completion handler names, its lambda parameters and its comments. Anyone reading the sync flow reasonably assumes remote loans are being pushed back to the server, which makes the code hard to follow and easy to misuse. The method and the surrounding names should say plainly that the operation writes to local storage. Sync behaviour should stay exactly as it is.

Today `LoanSyncService.SyncListener` declares `uploadLoan(BillingCycle)`. The service calls it from `saveRemoteLoanLocally`, after `updateLoanView` has modified `existingLoan` in place. `LoanSyncManager` implements it by running `persistLoan` in the background with a `TaskCompletionSource`, which is a local write. `saveLocalLoan` simply delegates to it. The new-loan path uses `saveLocalLoan` and then calls `onLoanUploaded`, so the "upload" name has spread into a callback that only deals with a local save. `finishLoanSync` takes an `uploadResult` that it never inspects. The whole vocabulary describes the wrong direction of data flow.

I'm going with a pure rename. `updateLocalLoan` fits the existing-loan path, because that loan already exists locally and is being updated. `onLoanSavedLocally` replaces `onLoanUploaded`. I'll also rename the lambda and parameter names to `saveResult` and fix the comments that mention `uploadLoan`. I considered removing one of the two interface methods, since `saveLocalLoan` just forwards. That would change the interface contract beyond the naming problem, and other callers of `saveLocalLoan` probably exist, so I'm keeping both.

The interface method rename forces the `@Override` in `LoanSyncManager` to change, along with its internal call in `saveLocalLoan` and the javadoc there. Any other implementers of `SyncListener`, such as test fakes or mocks, would fail to compile until they are updated too, so I still need to search the project for them. Behaviour must not move. `finishLoanSync` still ignores its result and releases the pending entry. `onLoanSavedLocally` still forwards a non-null exception to `onError` before `removePending`. The manager still returns the task while the background write may be running. Existing sync tests should pass unchanged apart from the method names. A useful check is that the remote-update path calls `updateLocalLoan` exactly once with the already-updated loan and then clears the pending state.